The comments in the Room-generated database implementation for FocusDatabase refer to methods called a() and g(). No methods with those names exist in the class. One comment says the identity hash is written "in a()". Another says the CREATE TABLE statements must match the expected columns "built in g()". A third says the INSERT OR REPLACE keeps a single row "when a() runs again". Anyone trying to keep the schema, the validation and the identity hash in sync cannot follow these pointers. The comments should name the methods they actually mean, so the cross-references are usable.

Inside createOpenHelper, the RoomOpenHelper.Delegate for schema version 3 has createAllTables. It creates the PracticeLogs, Reminders and Presets tables and room_master_table. It then does an INSERT OR REPLACE of the identity hash under id 42. The comments around this code exist to warn maintainers about coupling. First, the hash string passed to RoomOpenHelper must equal the one stored in room_master_table. Second, the CREATE TABLE statements must match the expected columns used by the schema check, in type, name and NOT NULL alike. Those warnings only help if they point at the right places, and today they say a() and g().

The cause is plain: the comments use names that do not match the methods in the class. The hash is written inside createAllTables, so "in a()" should read createAllTables(). The same applies to the note about the insert running again. The expected-column tables are built in the delegate's validation method, which I take to be onValidateSchema. I need to confirm that name against the method further down in the delegate before I use it. If the method is named differently there, the comment has to follow the real name, not the conventional one.

I am fixing the wording instead of removing the comments. The coupling they describe is real and easy to break. A column made nullable in createAllTables but not in the expected TableInfo would fail validation at open time. A changed hash in one place but not the other would also break things. The comments stay and only their references change. I am leaving all SQL untouched, including the hash value, the id 42 and the table definitions. Any edit there would change behaviour, and this task is about accuracy of documentation only.

Other places in the project probably carry the same stale a() and g() references, such as DAO implementations or other comments in this class. I should search for them so the naming is consistent everywhere. I also need to check that the updated line about onValidateSchema still reads cleanly. It becomes longer than the surrounding comment lines, and re-wrapping it is fine.

Since nothing executable changes, there is no new behaviour to pin down with a test. The useful check is that the project still builds. Any existing test that opens the database at version 3 should also still pass, including migration tests if present. That confirms the identity hash and the created tables still agree with validation. A reviewer can confirm the fix by checking that every method named in these comments exists in the class under that name.